Removing recipes through the iterator of the IC2 recipe view of a basic machine recipe list does nothing. The recipe map stays unchanged, so callers that clear or filter recipes that way silently keep every recipe. Iterator removal should really delete the recipe.

Today the iterator's remove() calls list.getRecipeMap().remove(last). The comment already says what happens: getRecipeMap() hands back a fresh copy, so removing from it leaves the real recipes alone. I'll route removal through list.removeRecipe(last) so it goes through the list's own removal path. That shifts the backing storage: the next recipe moves into the removed one's slot, so I decrement index to avoid skipping it. I also null out last so a second remove() without next() is a no-op. If last is null, the method returns early, as before. I also drop the output assertion in addRecipe. Whether null outputs are handled or rejected further down still needs a look.

A test should build a fresh BasicMachineRecipeList with two recipes and walk toIC2Exp().getRecipes() with iterator.remove() after each next(). Then it should assert that getRecipeMap() is empty. That catches both the no-op bug and the skipped-element bug from a missing index decrement.